The message-informing callback for the remote info screen is written against single-letter types and methods (`a_2`, `w`, `a()`, `b`) whose meaning is unclear. It also calls error helpers that the surrounding screens no longer use. It should work as a standard RxJava single observer over a Retrofit response, like the other migrated callbacks. Success and failure handling should behave as they do now, and the code should be readable and consistent.

Today `MessageInformingCallback` extends `a_2<w<MessageInformingResponse>>` and overrides two methods both named `a`. One takes a nullable response and the other takes a Throwable. On a response it reads success via `response?.a()!!`, so a null response throws before either branch runs. On success it stores `response?.b` into `state.response`. Otherwise it calls `AppUtils.getHelper().showError(view, response)`. The throwable path logs and then calls the overloaded `showError(e, view)`. Nearby code such as `NorvaTroObserver` and the presenters is moving to `DisposableSingleObserver<Response<...>>` with `onSuccess`/`onError`, `isSuccessful`, `body()`, and helpers named `showResponseError` and `handleSocketTimeout`. I want this callback to follow the same pattern so it plugs into the same Single chains.

I make `onSuccess` take a non-null `Response<MessageInformingResponse>`, which drops the `!!` on a nullable value. I read `isSuccessful` and `body()`, and route failures to `AppUtils.helper.showResponseError`. `onError` keeps logging and then goes to `handleSocketTimeout`. The trailing release/showProgress calls in each callback stay as they are. I still need to confirm that those helper methods exist on `AppUtils.helper`, and that whoever subscribes this callback emits a matching `Response` type. A test should check three things: a successful response stores the body, a failed one calls `showResponseError`, and an error calls `handleSocketTimeout` and then `showProgress` and `release` on the view.